The list adapters in our selection dialogs use cryptic local names. In the hospital binding dialog, getItem and getItemId take a parameter called "i", and getView keeps its view holder in "hvh". Sibling dialogs do the same with "ptvh" and "shvh", and some dialogs call TextView buttons "ivCancel" and "ivConfirm". That makes the adapters harder to read and compare. I want the naming made clear and consistent across these dialogs, with no change in behaviour, so future fixes to row recycling or selection are easier to review.

In BindHospitalDialog's adapter, getItem(int i) returns the index itself, not the bean, and getItemId(int i) returns the same value. getView builds or reuses a HospitalViewHolder named hvh. It sets the icon to ic_select or ic_noselect from selected and selectedIndex, then sets the title to the hospital name and the person's name, separated by a newline. The logic is fine. The only problem is that "i" and "hvh" say nothing, and each dialog invents its own abbreviation for the holder.

I'll rename the parameter to "position", matching getView's own argument, and the holder to "holder". The sibling adapters in ProjectTypeDialog and SwitchHospitalDialog get the same treatment. I'm choosing a plain uniform name over a more descriptive type-specific one like "hospitalHolder", because the holder type already carries that meaning and the same name everywhere makes the adapters easy to diff against each other. The existing comments stay as they are. The recycling comment, the note that getItem returns the position, and the null caveat on getHospital() are all still accurate. I'm deliberately not changing what getItem returns, even though returning the bean might seem more natural. That would change behaviour, and callers may depend on it.

Alongside this, the dialogs that mislabel TextViews as ivCancel and ivConfirm should become tvCancel and tvConfirm. In ReservationListDialog, progress_dialog_view should become dialogView. Every reference has to follow each rename, including the setTag and getTag pair and the setContentView call, or compilation fails. There is no new behaviour to test. A build plus a quick check that selection icons still toggle correctly on recycled rows is enough.